When the user's home directory path contains a dollar sign (for example a directory named "j$doe"), the check for an existing default OCI config file fails. Config-file authentication is then not picked up even though the file exists. Home paths with such characters should work like any other.

OracleCloudConfigCondition expands the leading "~" in ConfigFileReader.DEFAULT_FILE_PATH by calling String.replaceFirst with System.getProperty("user.home") as the replacement. replaceFirst treats that argument as a regex replacement string, where "$" introduces a group reference and "\" escapes. A home like ".../j$doe" makes it read "$d" as a group reference, which probably throws rather than yielding the literal path. Either way the condition doesn't match the real file. On Windows, backslashes in the home path would also be mangled.

The smallest fix is to wrap the home value in Matcher.quoteReplacement so it is inserted literally. The "^~" pattern stays as it is. Other ways of resolving the path might also work, but quoting the replacement changes the least. A test should create a home directory whose name contains "$", point user.home at it, write the config file, and assert that the resolved provider is ConfigFileAuthenticationDetailsProvider.